The pin-sequence screen carries some clutter that now shows up as lint and IDE warnings. Every `findViewById` result is cast to `ImageView` or `LinearLayout` even though the return type is already inferred. The button grid and the R/G/B display arrays are sized with a bare `3` instead of the grid size the rest of the screen uses. A throwaway boolean also just mirrors `isAllRGBSet()`. The other activity screens have the same redundant view casts. I want these cleaned up with no change in behaviour, so the code is easier to read and doesn't drift from its own sizing.

Today `onCreate` looks up the back button, the container layout, the send button, the three R/G/B display views and every cell of the button grid, and casts each result explicitly. `setRGBSendCommandImage` stores `isAllRGBSet()` in a local and then branches on it. Above all of this, `diplayButtonImageViewMap` is declared as a 3×3 `ImageView` array and `diplayPinSequenceImageView` as a 3-element array, with the literal written out.

The casts are noise once the project compiles against an SDK where `findViewById` is generic. The assignment target then fixes the type: fields for the views, and a typed local `iv` inside the grid loop. Before dropping them I'll confirm the compile SDK supports the generic signature, because otherwise the build breaks. I'm not adding explicit type arguments; plain inference reads cleaner. The `ThreeSDKActivity` lookups, such as the `LinearLayout` and the two URL `TextView`s, get the same treatment so the screens stay consistent. The boolean local adds nothing, so the call can sit directly in the `if`.

For the array sizes, I'll use `DISPLAY_BUTTON_NUMBER`, the grid-size constant the class already works with. A second magic number risks drifting away from it. I need to check that it really equals 3. `diplayPinSequenceImageView` is filled at fixed indices 0, 1 and 2, so it must hold at least three slots. The nested loop writes `diplayButtonImageViewMap[i][j]` for every entry of `diplayButtonIdMap`, so that id table's dimensions must fit within the new bounds. Otherwise the loop throws an out-of-bounds exception at startup. `rgbTypeInColumn` also has three entries; I'll leave it alone here.

Nothing should change at runtime. A useful check is that the screen still opens without a `ClassCastException` or an array-index error. Every grid cell should still respond to clicks, and the send icon should still switch between the up and invalid drawables depending on whether all three colours are chosen. On the other screen, the background skin should still apply and both links should stay clickable.